When an administrator creates an auction, the category picked in the form is ignored. The auction is always filed under the same fixed category, no matter what was chosen. Also, after one auction is saved, creating a second auction in the same session does not cleanly save its own videos. Auctions should land in the chosen category, and several can be created one after another.

Right now the save method gets its category from kategorieFacade.najdiKategorii(). The comment beside that call says it just takes the second category in the list, so the form's kategorieString is printed and then ignored. There is a helper, najdiKategoriiPodleID(), that loops over kategorieList looking for a match. I can't simply switch to it, though, because it compares item.getIdkategorie().toString() == kategorieString. That is a reference comparison, and a freshly built string will never be identical to the submitted value, so the helper would return null and hit the NullPointerException path. So I fix the comparison to use equals and call the helper from the save path. The existing null check still catches an unknown id.

After a successful save the bean already resets aukce and drazenavec, but the video entities held by videaManagedBean stay in place. On the next save the same Videa objects would probably be reused, and the second auction's video would be tied to stale entities. I reset video1 and video2 to new Videa alongside the other resets.

Tests should check two things. First, the DRAZENAVEC row carries the category whose name was selected. Second, a second auction in the same session is saved with its own video URL.